The notes list adapter still imports its helpers, applyFont and isDarkColor, from the old top-level core package. The shared helpers now live under app.core, so these imports break the build. The adapter should compile against app.core and keep choosing readable text colors on colored note cards.

Right now the adapter pulls applyFont and isDarkColor from core. When a note's text color would blend into its background, the binding code calls isDarkColor(note.color) and picks white or black text for the title and content. The helpers are being consolidated under app.core, and some are moving from loose top-level functions into grouped objects. The settings screen, for example, is switching from a fadeOutAndInvisible extension to ViewAnimationUtils, and from previewKey() to Constants.previewModeKey. In this adapter, applyFont just changes its import path. isDarkColor, though, is now reached through TimeUtils, so the call becomes TimeUtils.isDarkColor(note.color).

The name TimeUtils is an unclear home for a color check. Still, I'll call the function where it actually lives rather than add a local copy, since a copy would drift from the shared logic. The branch logic stays the same: white text on dark cards, black on light ones, with the card background still set to note.color. I still need to search for other leftover core imports elsewhere. A test should pin down the contrast choice for one dark note color and one light one.